When a template is applied with is_confirm "1" and the server reports success, the pending template number stays set. The first, unconfirmed request clears it on success. Leaving it set means a later flow may act on a template that is already applied. The confirmed request should clear it as well.

CompanyRaltionTemplate2 sends the same request as CompanyRaltionTemplate, except that is_confirm is "1". When retvalue's status is 1, it copies AllSanpDate.MallLayoutFirstActivitytemplate_no into Company.template_no, sets resultStr, and then navigates according to AllSanpDate.MallLayoutTemplateWebActivity. Its doc comment says that, unlike the other method, it keeps the pending number. That leftover value is the problem. It is a static holder, so it outlives this screen, and anything that later checks it probably treats it as a change still waiting to be applied.

The fix is to reset it to an empty string right after copying it into Company.template_no. That keeps the order right and matches what the comment says the first method does. Clearing it after navigation could race with the finish. The doc comment has to change too, to say it behaves like the other method. A test should check that after a status-1 response, Company.template_no holds the old pending value and the pending field is empty. On a failed status, both fields should stay as they were.